The media viewer's video and photo holders turn nullable counts and indices into plain integers through an unclear helper, `l.d`, imported from `androidx.appcompat.widget`. Its intent isn't obvious, and this app code shouldn't depend on a library-internal class for it. The null-to-zero defaulting should read directly in our own code, while keeping the same values for the player position and like/dislike counts.

In `VideoViewHolder`, when saving playback state, `currentWindow` comes from `l.d(exoPlayer?.currentMediaItemIndex)`. `updateReviewState` gets its `likeCount` and `dislikeCount` from `l.d(state.item?.likeCount)` and `l.d(state.item?.dislikeCount)`. `PhotoViewHolder` does the same for likes and dislikes. From how it is used, `l.d` probably returns the value, or 0 when it is null. That matches the else branch, which resets playback to a zero position. Only the null default matters here, so the Elvis operator with `?: 0` says this directly and lets me drop the `androidx.appcompat.widget.l` import. I'm leaving the similar `cn.c` and `m.c` calls for the play flag and position alone for now. They are outside this task, and `m` is still imported from the compose package.

The edge case is a null player or null item. Those must still give 0 rather than throw, and the Elvis operator keeps that. I still need to confirm that `l.d` did nothing more than default null to 0. A test should check that a null `exoPlayer` with `needSavePlaybackState` set leaves `currentWindow` at 0, and that a null item passes zero like/dislike counts.